The date-tab listener in the film seat-selection screen names its array of FilmDateInfo entries "seatItems", even though each entry is a film date that drives the show times. Other names around that screen are just as misleading. The names should say what they hold, so readers stop confusing dates with seats or show times. Behaviour must not change.

SeatTabListener keeps a FilmDateInfo array, one entry per tab index in dateTitleLayout. When a tab is tapped it records the index in owner.dateAnimationPending. It then calls owner.bindShowTimes with the entry at that index, unless the entry is null. The field, the constructor parameter and the class comment all call this array "seatItems", but nothing in it is a seat. I am renaming it to dateItems in all three places, which also makes it agree with the existing local dateItem. I am keeping the class name and interface because other code probably refers to them, and a rename that stays inside the file is lower risk.

The same kind of confusion shows up elsewhere, so I am fixing it in the same pass. In SeatDateItemClickListener and SeatTimeItemClickListener, a local named filmInfo sits beside activity.filmInfo; it becomes filmDate. In the activity, seatAdapter becomes showTimeAdapter and bindFilmDetail's parameter fD becomes detail. SeatDateItemClickListener still uses activity.seatAdapter, so I need to check whether that is the same field before renaming it. Since these are pure renames, the only checks are that everything compiles and that tapping a tab still binds the same date's show times.